The user table's device column name is defined twice: once in its own constant and again in KEY_DEVICE_ID and KEY_DEVICE, with only a comment keeping them in step. If one copy is edited, user queries would ask for a column that doesn't exist. The user columns should draw the name from the shared definition.

Right now MySQLiteHelper declares a private KEY_DEVICEID set to "deviceId". Its comment says the text equals KEY_DEVICE_ID and KEY_DEVICE and that USER_COLUMNS relies on that to name the user table's device column. USER_COLUMNS ends with KEY_DEVICEID, so the projection used for users depends on a copy of the string that nothing enforces. If KEY_DEVICE_ID is renamed, the create statement and the projection could drift apart without anyone noticing.

I'll drop KEY_DEVICEID and put KEY_DEVICE_ID in USER_COLUMNS, keeping its place as the last entry. The comment says getUser reads the cursor by position, so the order has to stay unchanged. I'm choosing KEY_DEVICE_ID over KEY_DEVICE because the name fits a device id column. I still need to check two things: that KEY_DEVICE_ID really holds "deviceId", and that nothing else in the file uses KEY_DEVICEID. A useful test would insert a user, read it back through getUser, and confirm the device id round-trips.